Saving case play settings goes through an opaque helper imported from an unrelated Compose animation package, which is selected by a numeric code. The DAO's write should say plainly what it does and should not depend on UI packages, so the persistence layer stays readable and decoupled.

Right now savePlaySettings calls performSuspending(db, false, true, u1_2(this, 10, playSettings)). The block it runs is built by u1_2, which is imported from androidx.compose.animation.core. Which operation actually happens depends on the magic number 10, so the call site doesn't say that it inserts anything. A data-access class should not import from an animation package. The comment about branch 0 of PlaySettingsLookup suggests the codebase is full of these numeric dispatch objects. I'll pass a trailing lambda instead: { settingsQuery.insert(it, playSettings) }, where `it` is the connection performSuspending provides. That names the operation outright and lets me drop the import. The read=false, transaction=true flags stay the same, so it is still a write inside a transaction.

The draft DAO is getting the same cleanup, so this follows that pattern. I still need to confirm that settingsQuery exists on this class with an insert(connection, entity) signature that matches what branch 10 used to do. After that, u1_2 may have no remaining callers. A test should save a settings entity, read it back with getPlaySettings for the same caseId, and check the fields match.